When I tap the Today button after picking another day, the entry list comes back to today, but the date header still shows the old picked day. Adding a new entry also uses the weekday of that old day. Both should go back to today, so a new entry isn't saved with a stale date.

In MainActivity, onTodayPressed only calls LoadData(formattedDate) and resets newdate. It never refreshes the date text or the weekDay field, so both keep whatever the last tapped day set. The fix is to call setDate(formattedDate) there and recompute weekDay from the current date with the full weekday name pattern. That keeps the Today path in step with what tapping a day does, rather than adding a separate refresh step.

In DiaryTest, the today-button test should also assert that txtCurrentDate shows today's DAY format and that the add screen's txtWeek shows today's weekday. The earlier test picks the other day as 1, or 2 on the 1st. I'll use the day before today instead, or 2 on the 1st, so the other day is more often a different weekday and a stale weekDay would probably show up. On the 2nd, though, the day before is still the 1st.